Screen-size and dp/px lookups are split between the app's own DpUtils helper and the shared base library's ScreenUtils. The floating drag button and the dialogs should all take screen measurements from the base library, so there is a single source of truth and the duplicate helper can go.

The floating button computes its drag limits once, in initLimits, from DpUtils.getScreenWidth and DpUtils.getScreenHeight. Half the width and a top limit of one fifth of the height are derived from these values. The base library's ScreenUtils already provides getScreenWidth and getScreenHeight taking a Context, so the button can switch to those without any change to the limit arithmetic. I am deliberately keeping the one-time read at construction, as the existing comment describes. Reacting to size changes is a separate concern.

The same swap applies to MentionListDialog and ShareTargetDialog. In ShareTargetDialog, dpToPx becomes ScreenUtils.dp2px. One thing to watch: the app also has a helper class named ScreenUtils, so the import here must be com.ixnetro.base.utils.ScreenUtils and not the lot helper one. It is probably also worth checking that the base version returns the same pixel values DpUtils did. If it does not, the limits could shift. A test should check that a 1920px-high screen still gives limits of 384 and 1536.